The collections tab in the reader loads its collection cards only once, when it is first created. If a user edits or deletes a collection on that collection's page and then comes back, the tab still shows the old data. The list should be current every time the tab is returned to.

Right now ReaderViewModel's constructor fires a single `scope.launch { loadCollectionCards() }` on an IO scope. Nothing reloads afterwards, so the cards go stale when a collection is changed elsewhere. It also injects `app.data.PageService`, but the site repository (RemoteResultMapper) is bound as `app.domain.ResultMapperApi`, so the injection has to ask for that type instead. Probably nothing is bound under PageService alone.

I considered having the collection page notify this model directly. Instead I tie loading to the component's lifecycle by adding an observer on `delegate.lifecycle` whose resume-side callback calls `startLoading()`. That covers every way back into the tab, including the first show. startLoading has to launch loadCollectionCards on `scope`, and I need to check it cancels or replaces any load already running so repeated resumes don't race. A test should check that a resume after a collection is edited or deleted leaves `_state` holding the updated list.